The SDK's config hook runs during the attachBaseContext step of the game's Application, before the Application is attached. The SDK keeps getApplicationContext() from that call, which is still null then. The hook should run at a point where the application context is valid. It must still run before the game's own startup work and before SDK init.

RocketApplication currently overrides attachBaseContext, calls super, and then immediately passes `this` to Rocket.getInstance().initAfterAttachBaseContext. The SDK holds on to getApplicationContext() from what it receives. During attachBaseContext the Application is not yet attached, so that context is probably null, and any later use of the stored context fails. Calling it after super.attachBaseContext does not help, because the application context only becomes available after attach completes.

I'm moving the call to the start of onCreate, before super.onCreate(). Then the context is valid, and the call still happens before any subclass work that follows its own super.onCreate(). The trade-off is that content providers may now initialize before the config is read, so I'll rewrite the class comment, which promises "before any provider", and I'll check whether any provider relies on it. The Context import becomes unused. A test should confirm that the SDK's stored application context is non-null after the Application is created.